The broadcast action strings in Finals still carry the old "com.IYouWen" prefix, which no longer matches the app's identity. The app now lives under the "com.telletia.adviser.iadviser" namespace, and its intent actions should use that prefix so they clearly belong to it and can't clash with or be confused for another app's broadcasts.

Finals holds the server endpoints, the broadcast action strings under the 广播 comment, and the chat-room command tokens. Every broadcast action is built on the "com.IYouWen." prefix with a lowercase suffix: CHATJILU, DONGTAISHUAXIN, FINISHACTIVITY, GROUPINFO, SHIPINJIANJIE, ShuaXinGuWen, UserClassSX, NewDongTai and UP_LOAD_PLAY_BACK. I'll swap that prefix for "com.telletia.adviser.iadviser." and keep the constant names. Most suffixes stay lowercase as before. UP_LOAD_PLAY_BACK is the exception: its value becomes "…UP_LOAD_PLAY_BACK" instead of "…uploadplayback". That still works, because only the value's uniqueness matters to the system.

I won't touch the constant names, since senders and receivers in Java code probably refer to these fields rather than to the literal strings, so they pick up the new values automatically. I still need to search the project, especially the manifest and any layout or config XML, for intent-filter actions or hard-coded "com.IYouWen" strings. A receiver declared by literal action would silently stop firing. The chat-room tokens and server URLs are unrelated and stay unchanged. A useful test sends each broadcast through its Finals constant and asserts that the matching receiver gets it. For dynamically registered receivers, that confirms sender and filter agree. A scan for the old prefix should find nothing.